The two `m` overloads in the `ColorKt$$ExternalSyntheticApiModelOutline0` helper name their parameters `s`, `l` and `i`, which says nothing about what is passed. Callers and readers need names that show what each argument means, such as the window name and size, without changing behaviour.

The first `m` overload takes a `String` and a `Long` and passes them to the two-argument `CursorWindow` constructor. The comment already says the long is the window size in bytes, and the string is the window's name. The second overload takes an `Int` and a `BlendMode` and builds a `BlendModeColorFilter`, where the int is the colour. The single-letter names `s`, `l` and `i` carry none of this, so I rename them to `name`, `size` and `color`. `mode` already reads well, so it stays.

This is a rename of the parameters and their uses in each body only. Parameter types and return values stay the same, and the API-level comments stay as they are. Kotlin callers that use named arguments would break, but callers probably pass these positionally, so I should still search the project for `s =`, `l =` or `i =` at call sites. No behaviour changes, so no new test is needed. Existing callers compiling is the check.